The single-value dataset interface is called Container2, which tells readers nothing about what it is. It is the "data set holding a single value (which may be null)" that NumberHolder implements and that other classes compare against. It should carry a descriptive name, ValueDataset, since callers and implementers refer to it directly. NumberHolder's declaration, Javadoc, equality logic and comments should all use that name, so the code reads consistently and the rename is complete.

NumberHolder currently implements Container2, which extends Registrar and declares only getValue() returning a Number. Its equals treats any Container2 as comparable: identical references are equal, any other Container2 is equal when ObjectUtils.equal matches the values, and anything else is not equal. hashCode returns 0 for a null value and value.hashCode() otherwise, and a comment warns that other implementations must hash the same way. The interface is being renamed to ValueDataset alongside other renames of unclear names, such as PlotHolder2 becoming ChartRenderingInfo. So in NumberHolder I only need to swap the type references. That covers the implements clause, the instanceof test and cast in equals, the @see tag on getValue, and the Javadoc and comments that name the interface. The behaviour stays exactly the same.

I'm not adding a deprecated Container2 alias. That would keep two names for one concept, which is what this cleanup tries to remove. The rest of the project still needs a search for remaining Container2 references, since any leftover would stop compiling once the interface is renamed. A test should confirm three things. A NumberHolder equals another ValueDataset holding the same value, including when both are null. It does not equal an unrelated object. Equal instances produce matching hash codes, with null hashing to 0.